The search fragment has accumulated small lint problems and needs a tidy-up. When it hands a chosen record or exam link back to the record activity, it returns a bare literal 1 as the result code. A stale @SuppressWarnings("hiding") sits on the message handler. View creation runs a package-manager query for voice-recognition activities and then throws the answer away. Several locals carry confusing names such as test_et, tmpll, mytext and getETText. The wanted outcome is cleaner, warning-free code with exactly the same behaviour, so the fragment is easier to read and maintain.

Right now the recLaunchHandler callback builds an Intent for the picked index entry or record. When comingFromRecordActivity is true it calls act.setResult(1, i) and finishes. Activity.RESULT_FIRST_USER is defined as 1, so I can use the named constant in both branches. The value stays the same, and the code now says it is a user-defined result rather than a magic number. The callers that check for this result probably compare against 1 or the same constant. Either way they keep working, but I want to glance at them to confirm.

The @SuppressWarnings("hiding") on handleMessage looks like it once covered a parameter or local that shadowed a field. Nothing in the method seems to hide anything now, so the annotation is noise and I can drop it. If the compiler does warn afterwards, that tells me something still shadows a field, and I'd rename it rather than bring the suppression back.

In the view-creation method, tmpll is declared as null and then assigned on a later line. I'd rather declare and inflate it in one statement and call it searchLayout. The bigger item is the call to getPackageManager().queryIntentActivities with a RECOGNIZE_SPEECH intent, whose return value is ignored. As far as this file goes, that call has no effect beyond the query itself. No state is set from it and nothing branches on it. Removing it changes no outcome here. Whether voice search is offered is probably decided elsewhere, likely inside SearchView, and that part still needs a look so I don't assume it depended on this call. The RecognizerIntent import is still needed for EXTRA_RESULTS in the activity-result handler, so it stays.

The EditText casts on sv.findViewById can go because findViewById is generic on current SDKs. That assumes SearchView extends a View type whose findViewById returns T, which the compile will confirm. I'll rename test_et to searchEt in both places. In the speech-result handler, mytext becomes results. The check keeps its exact form: request code 15589, resultCode equal to RESULT_OK, and a non-null, non-empty list before the first entry is written into the editor. The comment notes the method returns true whenever the code and result match, even if no text came back. I leave that as it is.

In onSaveInstanceState, the temporary getETText only forwards sv.getETText() into outState.putString under "searchViewETText". Inlining it is equivalent. The "searchViewTab" int save next to it is untouched. I considered extracting a helper for the two duplicated setResult-and-finish blocks. That would be a structural change beyond a lint pass, so I keep the two branches as they are and only swap the constant.

A test doesn't need much beyond behaviour parity. Launching a result from search with comingFromRecordActivity set should still deliver result code 1, which equals RESULT_FIRST_USER, with the exam_link or record extra. A speech result with request code 15589 and RESULT_OK should still fill the search field with the first recognized string. Saving state should still store the tab index and the editor text under the same keys. A quick check that voice search still appears on a device with a recognizer would settle any doubt about removing the unused query.